Deleting a note from the note search results goes wrong. When several notes are listed, deleting one also makes the note after it disappear from the list. When the last note is deleted, the screen crashes instead of showing the empty state. The deleted note should leave the search list exactly once, and the list should go empty cleanly when nothing is left.

In SearchNotesFragment, removeNoteAt builds the event from the bean still stored at the index and posts it on EventBus. It then calls dataList.remove(index), notifies the adapter, and switches the loading view to empty when dataList.size() drops to zero or below. The fragment's own onEvents also receives that event and takes the entry out, so one row is removed twice. The second remove drops whatever note shifted into that index. With only one row left it probably throws, because the index is out of range. I am keeping the single removal in the event handler, since the course list relies on the same event to lower its note count, and dropping the direct remove in removeNoteAt. The bean is still read before posting. I update the Javadoc to say who removes the entry.

I still need to confirm that onEvents runs before the size check, meaning the post is delivered synchronously. Otherwise the empty state would be checked while the row is still there. The test searches for "蒙版" and deletes "蒙版黑透白不透" through the popup's cancle and the dialog's positive button. It then waits for the server's note count to drop by one and checks, after measuring and laying out the decor view, that the row is gone and the screen did not crash.